In the single-type data-binding RecyclerView adapter, the public field holding the data-aware item click listener is called `itemClickListener2`. The trailing "2" says nothing about what it holds or how it differs from the base adapter's holder-based click listener. I'd like a descriptive name that makes its purpose obvious to callers. Click behaviour should stay exactly the same, including null disabling clicks.

The adapter keeps a public `ViewDataListener<ITEM>` field called `itemClickListener2`. The overload `setOnItemClickListener(ViewDataListener<ITEM>)` assigns it, and `dispatchItemClick` copies it into a local before checking for null and calling `onBind(v, (ITEM) o)`. The doc comment already explains that this setter is separate from the base `setOnItemClickListener`, which takes a `HolderClickListener`. The "2" suffix is probably there only to avoid a clash with a similarly named listener, and it hides the real distinction, which is that this listener receives the item data. I'll call it `itemDataClickListener`, which states that difference directly.

I'm only renaming. I'll keep the local-copy read in `dispatchItemClick`, because it makes sure the null check and the call use the same reference. I'll also keep the setter's public name, so callers of the setter don't change. The setter parameter gets the new name so the `this.` assignment still lines up. The field is public, so I still need to search the project for any direct uses of `itemClickListener2` and update them. A test should check that setting a listener makes a click deliver the bound item, and that passing null stops delivery.